The floating license monitor names its "prolong this many minutes before expiry" constant with a misspelling, and the same typo appears in its Javadoc link and inline comment. Similar misspelled or unclear local names exist in nearby license code. Please correct these names so the code reads and searches cleanly. Behaviour must stay exactly as it is.

In `FloatingLicenseMonitor`, the private constant `PROLONG_BEFOR_EXPIRATION` (value 5) is compared against the minutes left until a floating license expires. When `diffInMinutes <= PROLONG_BEFOR_EXPIRATION`, the method logs at FINEST and returns true. The misspelling also sits in the method's Javadoc `{@link FloatingLicenseMonitor#PROLONG_BEFOR_EXPIRATION}` and in the comment above the comparison. I want all three spelled `PROLONG_BEFORE_EXPIRATION`. The constant is private, so its uses should all be in this class. The `{@link}` target is easy to miss, and a stale one breaks Javadoc linking, so I'll rename it together with the field. The value stays 5 and the comparison stays `<=`, so expired and nearly expired licenses behave as before. I'm not reworking the check or making the interval configurable, because this is only a naming fix.

I'm doing the same kind of cleanup elsewhere. In `FloatingLicenseRequestException`, the constructor parameter `exceptonCause` becomes `exceptionCause`, and because the field now has the same name, the assignment needs `this.`. In `Activator`, the capitalised local `HardwareIdProvider` becomes `hardwareIdService`. In `RemoteLicenseServiceImpl`, `prinsiple` becomes `credentials`. In `LicenseManagerProperties`, several locals get clearer names, and a redundant `String.valueOf` on an existing String goes away. No new test is needed beyond the existing suite compiling and passing unchanged. If anything, a test could pin down that the expiry check still returns true when exactly 5 minutes remain.